The delivery statistics screen currently opens without any delivery staff to choose from. The staff filter only offers "全部" until something else loads the list. The screen should fetch the staff of the current user's department as soon as it opens, so users can filter the statistics by a specific deliverer.

In the activity's initialisation, I call setPost("") so that no staff filter is applied. The comment ties the empty delivery id to the "全部" entry. After that, timerSelect() runs. Nothing in this path asks the presenter for the staff list. So the staff selector probably has nothing beyond "全部" when the screen first opens. The fix is to request the staff right there, between the default filter and the timer setup. I'll call presenter.getQueryDeliveryStaff with the department from Constant.UserBean.getStaffDeptId(), which means importing Constant.

I'm scoping this to the logged-in user's department rather than loading every staff member. Filtering by department seems to be what the presenter method expects. I still need to check three things elsewhere. First, that the presenter's callback fills the adapter and keeps "全部" as the first entry with value "". Second, what happens if UserBean is null or has no department id. Third, that the response doesn't reset the currently selected filter. A test should confirm that opening the screen calls the presenter once with the user's department id, and that the picker then lists those staff.